The Sos log tests check that logs are dispatched and that a "sos": true answer refreshes the stored server info. Nothing checks the defaults set up during initialization. Two behaviors need guarding. First, a second call to the five-argument Sos.initialize must not replace the service key that is already set. Second, an upload made after that call must still send the default chunk size, 5242880, in the /v1/video/session request. Without coverage, a change to initialization could quietly reset the service key or change the chunk size, and uploads would then behave differently on real servers.

The test class already runs against an UploadServer and records its requests. A setup step probably initializes Sos with service key "test/1.0". What is missing is a check that this setup holds. A second Sos.initialize(null, null, null, "other", "2.0") should be ignored, so Sos.getServiceKey() must still return "test/1.0". The five-argument form should also leave the default chunk size as it is. I will test this in this class and not in a new one, because the server, cacheRoot and the Robolectric environment are all here already.

For the chunk size, reading a field is not enough. I want to see what actually goes out on the wire. I write a 2000-byte file, small.mp4, into cacheRoot and call Sos.upload with ExecutionType.PARALLEL, a FileUploadListener and a supplier that returns false. I assume that supplier is a cancellation check, so false should mean "keep going"; I still need to confirm that in Sos.upload. The listener counts down a CountDownLatch in onFileUploadSuccess and leaves the failure callbacks empty. If the upload fails, the latch's 20-second await returns false and the test fails there instead of hanging. Then I search server.getRequests() for a request with path /v1/video/session, fileName "small.mp4" and chunkSize "5242880". Matching on fileName keeps requests from other tests that share the static server from making the check pass by mistake.

One edge case is that the file is much smaller than a chunk. The session request should still report the configured chunk size and not the file length. That is the point of the check, and I should make sure the server-side params really carry the chunk size as a string. No production code changes. The only new pieces are the test method and the imports for IdUrlPair, TransferStats, ExecutionType, FileUploadListener, CountDownLatch and TimeUnit.